In the gallery picker, selection is supposed to stop at 10 images, matching the "Selected: n/10" label and the max-image dialog. Tapping quickly while thumbnails are still loading lets more than 10 images through, because the limit only counts picks whose bitmap has already arrived. Also, after removing an image, the highlighted puzzle layout can point to the wrong entry in the new, shorter list of layouts. Both should behave correctly.

Right now onAddItemImage checks listImageSelected.size < 10, but that list only grows inside the glide.getBitmap callback. The check runs before the bitmap loads, so several taps in a row all see the old size and pass, and the selection can go over 10. I need a count that rises at tap time. CollageGalleryFragment already keeps such a field, sizeImageAdd ("picks made so far, counted before their bitmaps arrive"). Rather than adding a second counter, or trying to track pending loads next to the list, I'll move sizeImageAdd up into GalleryPickFragment so this screen can use it too. Then the cap checks sizeImageAdd < 10 and increments it next to image.countSelected, before the bitmap request. The counter has to stay in step with the selection: onRemoveItemImage decrements it, and the clear-all handler in initOnClick sets it back to 0 next to listImageSelected.clear(). Removing a pick whose bitmap hasn't arrived yet still needs a look, so the counter and the list don't drift apart.

In onRemoveItemImage, listPuzzlerLayout is rebuilt from PuzzleUtils.getPuzzleLayouts for the smaller count. But layoutAdapter.positionSelected keeps its old index, which may be past the end of the new list or mark an unrelated layout. I'll reset it to 0 before notifyDataSetChanged. A test should tap more than 10 images before any bitmap loads and confirm only 10 are accepted. It should also check that remove and clear-all let new picks through again, and that after a removal the first layout is the one selected.